The webview class has redundant casts that lint and the IDE flag: casts on the findViewById results for the layout and back button, and extra double casts in the back-button scaling math. I want them cleaned up so the warnings go away, with no change in behaviour.

The constructor casts the findViewById results to ViewGroup and Button. With the generic findViewById signature the return type is inferred from the assigned field, so those casts only add noise. Whether the project's compile SDK provides that signature still needs a check before I drop them. In the sizing code, maxWidth and maxHeight are probably ints, and each is wrapped in a (double) cast even where Java already widens it. Assigning maxWidth to the double scaleWidth widens it implicitly. Multiplying maxHeight by 1334.0 is already floating-point. In the ratio check, keeping the cast on maxWidth is enough to make the division by maxHeight a double division.

The one real risk is the ratio check. If both casts went, it would become integer division and the comparison against 1.7786666666666666 would silently break. So I keep exactly one cast there and remove only the ones that change nothing. The threshold, the 1334:750 reference and the 139x92 button math stay as they are. A test should pin down that 2400x1080 still clamps scaleWidth to 1080*1334/750, and that a narrower screen leaves it at maxWidth.